The subscriptions podcast screen holds on to stale views after its view is destroyed and recreated, for example on back navigation. The empty state, list and progress indicator can then be updated on dead views. Lookups should always hit the fragment's current view.

Right now emptyView, recyclerView2 and progressBar are lazy delegates that call requireView().findViewById once and cache the result for the life of the fragment instance. A fragment's view can be destroyed and recreated while the fragment object survives, for example when it sits on the back stack. After that, the cached references still point at widgets from the old hierarchy. Showing or hiding the empty view or the progress bar then changes views that are no longer on screen, and the old hierarchy is kept alive.

I'm turning each one into a property with a custom getter, so every read looks the view up again from requireView(). The cost is one findViewById per access, which is cheap. I could instead clear the cached references in onDestroyView, but that needs nullable fields and extra bookkeeping. The existing comment about requireView throwing holds with "first" dropped, because every read outside the view's lifetime now throws, not only the first. A test should recreate the fragment's view and check that the empty state and progress visibility change on the new views.